In RtpAudioStreamer, several local names and parameters make the code harder to read than the logic is. The DTMF send method takes a parameter called "st", a local boolean is named with a capital letter against Java convention, and the write path uses a variable called "sampleReverse" that actually holds the number of samples in a 20 ms packet. Anyone reading the timestamp or DTMF code is likely to misread what these values mean. The names should say what the values hold, and behaviour should stay exactly the same. This fits into a wider naming cleanup across the media code.

Today sendDtmf(String st) logs the argument, parses it with Integer.parseInt, and passes it into PacketHeader together with a sample count for 20 ms. In the packet loop, a local named EndBitSet becomes true once i > numDtmfPackets-3 and is then passed to header.toBytes. There is a separate condition with >= that sets the header's end bit. In the write path, sampleReverse starts at 20, is multiplied by the target codec's sample rate divided by 1000, and is then multiplied by seqNumber to produce the RTP timestamp. That value is the number of samples per 20 ms packet. It has nothing to do with anything reversed, so the name misleads.

I am renaming "st" to "event", because the string is the DTMF event code. I am renaming EndBitSet to endBitSet, and sampleReverse to samplesPerPacket. The renames are purely lexical. No arithmetic, comparison or log text changes, apart from which variable each log line concatenates. I am deliberately keeping the > versus >= difference between the two end-bit conditions. Tidying it would change the packets on the wire, and that change would need its own justification and its own testing. I am also leaving the separate "sampling" computation in sendDtmf alone, even though it does the same sum as the write path. Sharing a helper would be more than a rename.

sendDtmf is public, but renaming its parameter does not affect callers. Java binds arguments by position, so no call site needs to change. Tests should confirm that the behaviour is unchanged. For a given event, the DTMF packets should keep the same sequence numbers, timestamps, marker and end-bit payloads. For the write path, the timestamps should still equal 20 × (sampleRate/1000) × seqNumber.